Three fields in the music service have names that contradict what they hold. The bookmark manager is called `fadeManager`, the equalizer/effects settings object is called `remoteController`, and the repeat flag behind `isRepeatEnabled()` and `toggleRepeat()` is called `paused`. Anyone reading the playback, bookmarking or teardown paths is misled about what each field does. This makes changes to that code risky and review slow. The fields should be renamed to match their types and uses, and the nearby doc comments should read correctly. Runtime behaviour must not change at all.

The service holds a `BookmarkManager` in a field named `fadeManager`. Every use of it is about bookmarks: `shouldSaveBookmark`, `setBookmark`, `saveBookmark`, `getBookmark`, `hasBookmark`, `removeBookmark`, plus `load` in setup and `release` in teardown. None of it is about fading. An `EqualizerSettings` instance is stored as `remoteController`. It is handed to `mediaPlayer.setEffects`, released in teardown and returned from `getMediaRouter()`. The boolean `paused` is what `isRepeatEnabled()` returns, what `toggleRepeat()` flips and passes to `RepeatToggleTask`, and what gets cleared in the constructor, in the stop path and in `onTrackChanged2()`. Each name suggests a different subsystem from the one the field belongs to. The `paused` name is the worst, because a reader will assume it tracks playback state.

I will rename the fields to `bookmarks`, `effects` and `repeatEnabled`. These names follow the type or the public accessor that already describes each field, so they need no explanation. I will also fix the doc comments that mention the old names: the shutdown-bookmark comment, the teardown ordering note, the `toggleFavorite` contract and the `onTrackChanged2` description. Otherwise the comments would keep repeating the confusion.

I am deliberately leaving method names alone, even where the code itself points to similar mismatches. These include `fadeOutCurrentTrack()` (which bookmarks rather than fades), `getMediaRouter()` (which returns the equalizer settings) and `isCurrentTrackFavorite()`/`toggleFavorite()` (which work on bookmarks). `getMediaRouter` and the favorite methods are public, and renaming them would spread the change to callers in other files. I want this to stay a single-file, behaviour-neutral step, so I will not take that on here. Those can be handled separately. For the same reason I am not changing what resets the repeat flag. The assignments in the stop path, the constructor and `onTrackChanged2()` only change the name they write to, and their conditions and order stay exactly as they are.

One thing needs a look before I finish. The fields have no access modifier, so they are package-private. Another class in the same package could read or assign `fadeManager`, `remoteController` or `paused` directly. Task classes such as `RepeatToggleTask` are the most likely places. I need to search the package for those identifiers. If anything outside this class touches them, the rename has to reach there too, or the build breaks. Reflection or string-based access would not show up as a compile error, so I will also search for the names as strings.

I must watch the null checks closely. `bookmarks` is null before setup and after teardown, and several paths guard on it: `fadeOutCurrentTrack`, `replayTrack`, `isCurrentTrackFavorite` and `toggleFavorite`. Other paths call it without a guard: the play-pressed save, the prepare path, `playListFrom`, `switchToTrack` and the next-track queueing. Each of those must keep exactly the same guard or lack of one. I must also keep `effects` released after `mediaPlayer`, in the same order as now.

Since no behaviour should change, tests should pin existing contracts rather than new ones. `toggleRepeat()` should alternate its return value starting from true, and `isRepeatEnabled()` should agree with it after each call. A track change should report repeat as off afterwards. `toggleFavorite()` should return true when it adds a bookmark and false when it removes one. `getMediaRouter()` should return the same `EqualizerSettings` that was passed to the player. A track with a saved bookmark should still start from that position in `switchToTrack` and in next-track queueing.